The subpage screen can only be opened when the caller already holds the full page data and passes it in before the screen attaches. Without it, the screen reads missing data and fails. Some entry points only know a page's id, so they cannot open a subpage. The screen should accept just an id, fetch the app/subsite/list pages in the user's current language, and show the matching one. The class also has to build again against the current Conductor, ButterKnife resources and media item model, because at the moment it does not compile.

Today ControllerSubpage keeps a SubpageData model that callers set through setModel, which returns the controller so it can be chained. Where the tabs are colored, it calls populatePages unconditionally. The comment on setModel warns that populatePages reads the model without a null check. Any path that attaches the controller without a model therefore fails as soon as populatePages touches model.getMainMedia(). The only way to open a subpage is to already have the whole page object, and callers that only carry an id have nothing to pass.

I want a second way in: a chainable setSubpageId that stores the id as a string. At the point where populatePages is called now, I branch. If a model is present, I populate straight away as before. Otherwise I call loadModel, which posts a JsonObject carrying "lang" from ThisApplication's settings to getSubsiteList. In the response it walks the returned pages and compares String.valueOf(page.getId()) against the stored id. On a match it sets the model and populates. The news list presenter uses the same pattern of a lang-only body and a Retrofit Callback that logs on failure. I log under a "Subpage" tag and quote the endpoint name.

I could move this into an MVP presenter the way the news screens do. However, this controller extends Controller directly and binds its own views, so a presenter would mean restructuring the screen. Fetching through ApiClient.createService(ApiService.class) inside the controller keeps the change small. I compare ids as strings so the caller can pass whatever form it has, without assuming the numeric type getId returns.

There are some edge cases. The response can arrive after the controller is detached, so I bail out when !isAttached(), because populatePages works on bound views. A null body also ends the callback early. When no page matches the id, nothing is populated, and when the request fails only a log line is written. In both cases the screen stays on its bare layout. The comment on setModel needs rewording: the model must be present before attach unless the page is going to be fetched by id. setSubpageId gets its own short doc.

While I'm in this file, it doesn't compile against the current dependencies, and I fix that too. onCreateView has to take the Bundle savedViewState parameter that Controller now declares. The title binding points at butterknife.R.id.title instead of the app's R.id.title. MediaItem is built with setSource and setCaption, but its setters are setUrl and setTitle. That last rename should be confirmed against the MediaItem class. I also need to check that ApiService declares getSubsiteList, taking a JsonObject and returning Call<List<SubpageData>>, and that SubpageData exposes getId. Any navigation that should open a page by id has to be updated to use the new setter.

A test should cover both paths. First, with a model set, populatePages runs and no request is made. Second, with only an id set, a request goes out whose body holds the current language. A response containing the matching id populates the pages, while a null body, a non-matching list, or a response after detach leaves the views untouched. Failure should only log. A compile check confirms the onCreateView signature, the title binding and the MediaItem setters.